The music editor and its save path have no shared names for the effects folder. Callers reach for the raw music-effects directory value or build the slash form themselves. The editor needs stable names for the folder as a volume-relative path and as an on-disk output directory, so saving works from one place.

StoragePaths already computes effectsPath and effectsPathWithSlash in its static initializer, and it holds a musicEffectsDir value. SaveTrackCoroutine writes StoragePaths.musicEffectsDir straight into the MediaStore "relative_path" column. The editor code, including the new save-dialog branch in DialogClickListener, wants names that describe what each value is for, not how it was built. I'll add three static finals. relativePath and musicRelativePath both take musicEffectsDir, and outputDir takes effectsPathWithSlash. They are assigned after effectsPathWithSlash, so the order in the static block is correct.

I'm not computing new strings, because each must equal the existing value exactly. Otherwise MediaStore inserts and on-disk files would land in different folders. The coroutine switches to musicRelativePath. Other callers of the raw field still need a look. A test should check that musicRelativePath equals musicEffectsDir and that outputDir ends with "/" and starts with effectsPath.